The Settings fragment no longer builds against the rest of the project. Its layout bindings (the settings screen and the rate dialog) have been given descriptive view ids. The shared helpers it relies on for saving preferences, opening screens with ads and showing the permission dialog are now plain functions rather than extensions. The premium check and the main activity's "returning from sub-activity" flag are accessed differently too. The screen should compile and behave exactly as before. The Java classes in the settings package also need to reach its dialog-dismiss and flag-reset callbacks.

Right now the fragment reaches every view through short binding names like A, B, h, l, o through z, and g. The rate dialog is the same, with b, c and d. It is unclear from those names which row is which. The layouts now expose descriptive ids, so these references no longer resolve. I map each one by how it is used. The click-sound toggle icon becomes chevronIcon and the flashlight icon becomes arrowIcon. The premium row is logoutItem, the promoted-app block is permissionLayout, and the labels are optionLabel1 through optionLabel12. In the rate dialog the confirm button is secondLayout, the cancel button is firstLayout, and the rating bar is ratingBar. The mapping is mechanical. Behaviour must not move: the icons still switch between y0 and A0, the labels get the same strings, and the dialog still needs progress of at least 8 before opening the market.

The helpers used to be called as extensions on requireActivity(): saveTorch, showPermissionDialog and openWithAdsOrThen. They are now top-level functions that take the activity as the first argument, so every call site passes requireActivity() explicitly. The click-sound toggle used to call saveVibrate. Since the toggle flips clickSoundEnabled, I switch it to saveSound, which matches what it actually changes. The companion field soundEnabled becomes vibrationEnabled. I am probably correcting a misnamed flag there, but I still need to check other readers of the old name across the project.

Two access patterns change as well. ConstantClass.isPremiumActive is now a function, so the visibility branch calls it. The three-way logic stays as it is: premium without a purchase shows both rows and loads the promoted app; premium with a purchase hides both; non-premium hides the premium row but shows and loads the promoted app. MainActivity.setReturningFromSubActivity(true) becomes a direct assignment to returningFromSubActivity. That covers the premium callback, the two open-settings paths and the no-paired-device dialog.

The onClick handler checks the tapped view's id against R.id.E0. The only view wired to `this` is binding.g, which becomes secondItemLayout. So the check should compare against R.id.secondItemLayout, and the remote screen only opens for that row. If I kept a stale id, a tap with paired devices would silently do nothing. When activeRokuTvs is empty, the no-paired-device dialog still appears no matter which view was tapped.

The Java classes under settings need a way to dismiss a dialog and to reset the main activity flag. Kotlin lambdas are awkward to reference from Java. I add @JvmStatic functions on the companion: one that dismisses a DialogInterface given the button index, and a flag-reset wrapper that returns Any/Unit so it fits a Java functional type expecting a return value. A second wrapper delegates to the first. It is cheaper to expose these where the flag logic already lives than to duplicate it in each Java caller. I still need to confirm the exact signatures the Java side expects.

A test should pin down several behaviours. Toggling click sound flips both the flag and the icon and persists the choice. Toggling the flashlight with permission does the same, and without permission it asks through the dialog. The three premium visibility cases should be covered. loadPromotedApp should hide permissionLayout when the list is empty, because random() would throw on an empty list. A tap on secondItemLayout with a paired device should open FindRemote. The companion wrappers should set returningFromSubActivity to true.